The QR code ticket history reducer writes to state fields whose names no longer match the names used by the view model mapping and the store. The state needs to use one consistent vocabulary for active tickets, their error state, the month summary, the filter state and the ride list. That keeps the screen's layers aligned and readable.

Right now the reducer copies `ActiveTicketsUpdated` into `activeTicketsItem` and clears `activeTicketsEmptyErrorState`. It puts `SummaryStateUpdated` into `rideSummary`, `FilterStateUpdated` into `rideFilterState`, and `RidesUpdated` into `ridesHistoryGroupedByDate`. Meanwhile the binder already reads the state as `activeTickets`, `activeTicketsErrorState`, `monthSummary`, `filterState` and `rides`. So the reducer has to adopt those names, and the State declaration in the store needs the same renames. That declaration still needs a look, because the properties are probably defined there. I keep `ridesEmptyErrorState` as it is, since the binder reads it under that name. I rename the fields rather than adding mapping aliases, because aliases would leave two vocabularies for the same data.

The behaviour must stay exactly the same. New tickets clear the active-tickets error, and new rides clear the rides empty/error state. Ordering still matters: an error that arrives after tickets stays, while tickets that arrive after an error clear it. A reducer test should pin down both orderings for active tickets and the clearing of the rides error. It should also check that the summary and filter results land in the renamed fields.